The tariff rows (TariffItemContent) and the phone rows (DialogClickListener, ParticipantsAdapter) call Listener's money and phone formatting under names that Listener does not provide. Those screens need to reach the existing formatting logic under the names they use, with no change to its output.

Listener already has two @JvmStatic helpers. formatMoneyInto appends an amount to a StringBuilder using a value, an optional sign and flags. formatPhoneInput formats typed phone input against an optional current-code builder. The callers use different names, so they do not resolve. I could rename the two helpers, but other code probably still calls formatMoneyInto and formatPhoneInput, and renaming would break it. Editing every caller spreads the change across several files. Instead I add thin @JvmStatic delegates with the callers' names that pass every argument through unchanged, including a null sign or null currentCode. The static annotation matters because Java callers call them on the object without INSTANCE.

A test should check that each delegate gives the same result as the function it wraps for the same inputs. That covers a null currentCode, a null sign and a couple of flag values.